The constant holding the platform's "off" address is public in this test setup class, so other code can depend on a detail that should stay internal to the power-control setup. It should be visible only inside this class. The immediate settle step in launch() should also carry a short note.

Right now PLATFORM_OFF_ADDR is public static final, holding "platform.invalid". Its doc comment describes it as the address the platform has while it is off, a name no one answers. That value is a detail of how this class models a powered-off platform. Making it private keeps callers from comparing against the raw string and leaves me free to change it later. I still need to search the project for outside references. A private field would break any of them at compile time. I expect none, but I have to confirm it rather than assume. The value and its use inside this class stay the same, so runtime behaviour does not change.

In launch(), runUntil(() -> true, 0) runs before MainActivity is built and set up. Its condition is always true and its bound is 0, so it probably just settles pending work once. I am attaching a brief comment that ties this call to the platform address as it stands at that moment. The wording is terse, so I should reread it to make sure it says what the call is for. To check the whole change, the test sources must still compile and the existing power-control tests must pass unchanged.